The test for opening a program only checks the case where the file does not exist. It never checks what happens when the file exists but is not an application file. That case should also show an error dialog with the message "El archivo <ruta> no es de aplicación." Without a test for it, a regression in that path would go unnoticed.

Right now archivoQueFaltaSeAvisa builds a ProgMarco for a missing "nada.apl" and runs cargaDatos on a separate thread. It then waits for a Dialogo2 through Apertura.dialogo, checks the "no encontrado" text in jLabel1, clicks jButton1 and closes the frame. I want to cover the second failure of cargaDatos as well: the file exists but its contents are not an application. The open, wait, read, dismiss and close sequence would be the same for both cases. So I am moving it into a helper that takes the path and returns the label text captured before dismissing. Duplicating the whole block would make the two cases drift apart.

For the bad-file case I write the same file with Files.write, using bytes from lorravio.Escritor holding a plain string ("Otra cosa") instead of application data. Then I expect "  El archivo <ruta> no es de aplicación." I use \u00f3 for the accent in that message so the source encoding cannot break the comparison. Both assertions go in one test using the same file: first while it is missing, then after it is written. Each call to the helper closes its own frame, so the second open starts clean.